When saving a bitmap to the image cache fails partway, for example on an IOException or OutOfMemoryError during compress, the output stream is left open and a truncated file stays in the cache. Later reads may treat it as a valid image. Failed writes should release the stream and leave no partial file.

Right now, when the file doesn't exist yet, the code creates it, opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. The stream is a local inside the try block, so if compress, flush or close throws, the catch blocks only print the stack trace. The descriptor stays open and a half-written file stays on disk. Because the save is guarded by file.exists(), that broken file is never rewritten later.

I'll move the stream declaration above the try and set it back to null right after a successful close. A finally block can then treat a non-null stream as the sign of failure: it closes the stream quietly and deletes the file. This keeps the existing catch structure and needs no other changes. One edge case: if createNewFile itself throws, the stream is still null, so the empty file it may have made stays behind. A test should force compress to fail and check that no file remains, and also check that a normal save still leaves the PNG in place.